The "my city" news fragment has fallen out of step with the rest of the app. The activity and city search screens have moved to the shared view helpers and to reading the selected-city key through AppConfig's accessor. This fragment still uses the older helper package and the older ways of reading the key and the tutorial flag, so it no longer fits the rest of the code. Bring it in line so it builds with the others. The behaviour must stay the same: the chosen city is stored and read back, loading shows its indicators, and the tutorial hint works as before.

Today the fragment imports `gone` and `show` from `com.valrevio.news.base.view`. It reads and writes the city through `AppConfig.selectedCityKey` and checks the tutorial flag with `AppPreferences.getBoolean`. The sibling screens already import `gone` and `show2` from `com.valrevio.news.view2` and call `AppConfig.getSelectedCityKey()`. The preferences object is gaining a `getStringOrDefault` that delegates to `getString2`, and the fragment already calls that name. So the fragment is the straggler, still tied to the old helper package and the old key property. The fix is to point it at the same helpers and accessors the others use: the `view2` imports, `show2()` on `info`, `progressBar` and `hintImage`, `getSelectedCityKey()` for both the read in setup and the write on city selection, and `getBoolean2` for the tutorial check. I could keep the old `base.view` package alive with a forwarding shim, but that leaves two parallel helper sets. Moving this one file is simpler.

The main risk is that the key has to resolve to exactly the same string as before. If it does not, a user's saved city looks missing and falls back to `default_city`. SearchActivity reads the same key through `getString2` for its title, so both must agree. I also need to confirm that `getBoolean2` exists and returns the stored flag with the given default of false. If it does not, the hint could show after the tutorial is done. Likewise `show2` must make a view visible the way `show` did. All of this probably holds, but it still needs a check. The stray semicolon after the hint call goes too.

Tests should cover three things. A city chosen in search is stored and comes back on the next setup. The hint stays hidden once the tutorial-done flag is stored. The LOADING state makes both `info` and the progress bar visible.